When one push token upload succeeds, every other pending upload and retry on the same handler is dropped too, including those for other push types. As a result, a second vendor's token may never reach the server. A success should cancel only the retries for the token that just went through, and leave other push types' work running.

Right now, when postPushToken succeeds, the onSuccess callback sends an empty MSG_POST_PUSH_TOKEN_SUCCESS. The handler reacts by calling removeCallbacksAndMessages(null) on handlerPostToken. That wipes every posted runnable and message on the handler, including scheduled uploads and MSG_POST_PUSH_TOKEN_FAILED retries for other pushType values. Since several push types share this one handler, a single success can silently cancel the rest.

I will send the success message with the token attached as obj, using obtainMessage(MSG_POST_PUSH_TOKEN_SUCCESS, pushToken). In the handler I will call removeMessages(MSG_POST_PUSH_TOKEN_FAILED, msg.obj) so only failed-retry messages for that token are removed. I use the token rather than the pushType, though the callback holds both.

removeMessages compares obj by reference. So I still need to check that the code enqueuing MSG_POST_PUSH_TOKEN_FAILED passes the same pushToken String object; otherwise nothing is removed. Runnables posted for retries are no longer cleared at all, so that path needs a look too. A test should pin two things down. A success for one token must leave a queued retry for a different push type in place. And it must remove a pending failed retry for the same token.